On the level 15-8 screen, the background music keeps playing after the player presses Home, switches apps, or the screen turns off. It should pause while the level is in the background and pick up again when the player returns. Leaving the screen mid-level should also not leave the countdown timers running or the music player unreleased. Some exit paths that touch the player after it has already been released can crash the app as well. The screen should handle backgrounding, returning and teardown cleanly, without stray audio or crashes.

Right now the activity creates a MediaPlayer, reproductor, and only ever stops and releases it on explicit game paths. Those are the several timer-expiry and game-over branches that launch Game_Over, the back/exit handling that calls finish(), and the ad-bonus button that stops it after mAd.show(). Nothing ties the player to the activity lifecycle. With no onPause, onResume or onDestroy, the music goes on when the app is backgrounded. The tiempo and tiempo_2 CountDownTimers also keep running after the activity is gone, and their onFinish handlers probably still try to use reproductor and start Game_Over.

There is also a crash risk. After stop() and release() the field still points at a released player. Any later call such as isPlaying() on it throws IllegalStateException. That can happen if a timer fires after an exit path already released it, or if the ad path runs after a game-over branch. So every place that releases the player should also set reproductor to null. The guards in the exit, back and ad handlers should check for null before calling isPlaying(). Most branches call stop/release unconditionally. I'm nulling the field there rather than adding guards to all of them, because those branches are reached while the game is live. If a timer can be cancelled first, the risk mostly goes away. Still, it's worth a look whether any of them can run after another release.

For backgrounding, I'll add onPause that pauses the player only if it exists and is playing, and records that fact in a new boolean. onResume restarts it only if that flag is set, then clears the flag. Pausing unconditionally on pause and starting unconditionally on resume would be wrong. It would start music that had been stopped on purpose, for example before the rewarded ad showed. It would also call start() on a stopped player, which is an illegal state. The flag keeps resume symmetric with what pause actually did.

onDestroy cancels tiempo and tiempo_2 if they are non-null, since tiempo_2 only exists once the second countdown has started. It then releases the player if it is still non-null. I release without calling stop, because release() on a playing or paused player is valid. Calling super.onDestroy() last keeps the cleanup ahead of the framework teardown.

Edge cases to check. If the player is paused when an exit path calls finish(), that path checks isPlaying() and won't release it. onDestroy covers that. A game-over branch that nulls the field means onResume and onDestroy skip it. The ad path stops the player without releasing or nulling it, and isPlaying() is false afterwards, so onPause won't set the flag and onResume won't try start() on a stopped player. onDestroy will still release it. The sound pool sp is left as is here.

A test should cover a few things. Backgrounding mid-level pauses the music, and returning resumes it. Backgrounding after the music was stopped for the ad does not restart it. Finishing the activity cancels both timers, so no Game_Over launches afterward. Running any game-over path and then leaving does not throw from a released player.